The push SDK is reached through an internal class with unclear names instead of its public interface. This covers the pause/resume hooks in the activities and the alias registration after login. These calls should go through the SDK's documented entry points so they stay readable and keep working across SDK updates.

Today, MainActivity's onPause calls cn.jpush.android.b.f.c(this) and its onResume calls cn.jpush.android.b.f.b(this). From where they sit, these are probably the push SDK's pause and resume notifications. The login callbacks call cn.jpush.android.b.f.a(context, uid, null) to tie the device to the user's uid. Those names say nothing about intent and depend on the SDK's internal layout. I am replacing each call with its JPushInterface counterpart: onPause, onResume and setAlias. The arguments stay the same, including the trailing null on setAlias. I leave the call order within each lifecycle method as it is. The com.c.a.b calls are just as unclear, but they belong to another library, so they are out of scope here.

The same pattern also appears in AppStartActivity, LoginSuccessCallback and AppStartLoginCallback, and those need the same swap. I still need to search the rest of the project for other uses of cn.jpush.android.b.f. I also need to check that the bundled SDK version exposes these JPushInterface methods with matching signatures.

There are two things to check. First, the context null checks around setAlias in the login callbacks must stay in place. Second, MainActivity's onPause must still dismiss the loading dialog afterwards.

A test should confirm that pausing and resuming the activities reach the SDK's pause and resume hooks. After a successful login, or an auto-login at start, the alias should be set to the user's uid.